This screen decides whether it is in complaint, recall or application mode from bare numbers 1, 2 and 3 in the "type" intent extra. Nobody reading the switch can tell which number means which mode. The modes should have readable names, and behaviour should stay exactly the same.

Right now onCreate reads `type` with getIntExtra("type", 0) and switches on the literals 1, 2 and 3. Those set the title, the prompt in tv_title, the red-asterisk hint in tv_desc and the bt_recall label for complaint (投诉), recall (罢免) and application (申请). The numbers carry meaning that only the string contents reveal. I'll use named constants TYPE_COMPLAINT, TYPE_AVOID and TYPE_APPLY, declared in this class if they aren't already there. They must be static final ints, because Java case labels need compile-time constants.

I'm not switching to an enum. Callers put a plain int into the intent, and an enum would force every launcher to change how it passes the mode. The constants must keep the values 1, 2 and 3 so existing callers, which probably still pass literals, behave identically. The default of 0 still matches no named case. A check should confirm that each of the three values still produces its own title, prompt and button text.